Several Robolectric test classes each carry their own copy of the same helper that logs in the seeded user, and of the same helper that waits for a toast. The copies are identical or nearly so, and one is even named differently (logIn). Every test should share a single version so the test code stays consistent and easier to maintain.

In BrowseJobsTest there is a static toast(String) that waits until ShadowToast's latest toast text matches. There is also a static login() that calls RetrofitManager.build().doLogin("13800138000", "123456") and stores the result in UserInfoModle. MoneyJobsTest, AccountJobsTest, MessageJobsTest, DownloadRulesTest and DownloadJobsTest repeat the same login body, and LaunchTest inlines it. Every test class extends AppTest, so the natural home for both helpers is AppTest, as protected statics next to waitFor.

With login and toast on AppTest, BrowseJobsTest drops its two copies and the RetrofitManager import. It keeps idle and find. A few callers need care. AccountJobsTest's logIn() calls have to become login(). DownloadJobsTest's @Before method is itself named login(), so it needs a new name that delegates to the base method. MoneyJobsTest's toast also resets ShadowToast, so it stays as an override that calls AppTest.toast and then resets. Since these are test helpers, the check is simply that the existing tests still compile and pass unchanged.